When a page is scrolled, the visible-part image from `saveToBufferedImage(false, false)` should match exactly what the browser shows on screen at that scroll position. We need a guarantee that snapshots of "what the user sees" are faithful, including after scrolling.

The test class already loads pages through `BrowserTestSupport.loadHTMLAndWait` and has helpers for scrolling and flushing callbacks. Nothing yet pins down that the non-full-page image from `saveToBufferedImage(false, false)` is the scrolled viewport rather than the top of the document. I am probably also reworking the scrolled view and the bars alongside this: a companion test now expects the current height to be 200 less `EngineEdit.BAR` when a bottom bar shows. It also expects the minimum width to survive a resize. So the snapshot path needs a check that it follows the same scroll offset as the painting.

I compare against what is really on screen, not against a second rendering, because a second rendering could share the same mistake. So the test scrolls `LONG_PAGE` to y=333, flushes callbacks, and captures a 300×200 region at `getLocationOnScreen()` with `java.awt.Robot`. It then asserts every pixel equal to the image, naming the coordinate on failure. This needs a real display, and the browser must be at least that size; both still need a look in the test setup.